The ad wrappers call the object they report show, click, dismiss and show-error events to a "policy", yet it is always a BaseAdLoader. That name hides what the object is. Callers and subclasses need one consistent name so the event flow reads clearly.

LoadedAdWrapper keeps the marker it receives in a field named policy. InteractionWrapper already has an adLoader field but still takes a constructor argument named policy and copies it into both fields. Subclasses such as the splash and reward wrappers pass policy when they build their interaction wrappers. Their callbacks then cast that field to BaseAdLoader, so "policy" just stands in for the loader. The reward interaction wrapper already uses adLoader, which makes the naming uneven. I'll rename LoadedAdWrapper's field and both constructor parameters to adLoader.

I'll keep InteractionWrapper's policy field for now and assign it the same value as adLoader. Code elsewhere may still read it, and that needs a check. Every subclass that references the old LoadedAdWrapper.policy field must switch to adLoader or it won't compile, so I need to go through the splash and reward wrappers and the others. A test should build a wrapper and confirm that the loader passed in ends up in adLoader, and in both adLoader and policy on the interaction wrapper.